When the video player is handed a source it cannot read, such as an unreachable address, the screen using it is probably not told, and the media player built for that source is probably not released. The caller should get an error event and the player should be freed.

The player library's existing test covers the happy path and release after playback finishes. The failure path is not covered. I need to check how setVideoURI handles an exception from setting the data source. My guess is that the exception is caught or logged and then dropped, which leaves the listener with no news and the MediaPlayer never released. The fix belongs in the library. It should report an error through the same event channel the test already records into, and then release the player it just created. That is better than rethrowing, because callers such as the live screen listen for events and do not wrap the call.

For the test, I register an IOException for the missing URI through ShadowMediaPlayer.addException. I capture every shadow made through a create listener and clear the recorded events before the call. Then I pin down two things: the events read exactly "[error 1057 257]", and the first created shadow ends in State.END. That assertion only holds if the failing call is the first to create a player after the listener is set. Other callers may also need a look for how they react to that error.